The members injector for ConsultingListFragment declares its view model factory as `N.b_2` from `androidx.lifecycle`. Nobody can tell what that type is, and it does not match the real AndroidX factory type the fragment's field should hold. The injector should be written against the standard AndroidX view model factory type, so it is readable and lines up with the other injectors and the fragment.

ViewModelFactoryMembersInjector imports `androidx.lifecycle.N`. It uses `N.b_2` as the type in four places: the provider field, the constructor, `create`, and `injectViewModelFactory`, which assigns straight to `consultingListFragment.viewModelFactory`. What `N.b_2` is remains unclear. The role it plays is plainly the view model factory, so `ViewModelProvider.Factory` is the honest type. The same rename is going into the sibling injectors (QnaMembersInjector, ConsultingMembersInjector, ConsultingFragmentMembersInjector and the activity injectors), and this file should match them.

I will change only the import and the type positions. Names and the plain field write stay as they are. A local alias or wrapper type is not worth it, because it would just hide the real type again. The ConsultingListFragment `viewModelFactory` field and the component that supplies the provider probably need the same type, so they still need a look. A compile of the injection graph, plus a test that `injectViewModelFactory` sets the exact instance passed in, is enough to check this.